Nicknames come out garbled when the third-party login path passes an already decoded nickname to the base activity's user-info update. That happens because the update decodes it again. The stored nickname, both in the in-memory auto-login record and in saved user data, should be exactly the readable name the caller hands over.

Right now the user-info update in LJBaseActivity runs AF.baseDecode on nickName twice: once for mAutoUserInfo.NickName and once for the "lj_nickname" user data. That helper turns Base64 into UTF-8 text. The new third-party login activity already decodes rsq.nickname before calling updateUserInfo, so decoding again turns the readable name into garbage, or into an empty string if nickName is empty. I want decoding to happen in one place, at the call site, where the response field is known to be encoded. The method itself should just store what it receives.

The catch is every other caller of updateUserInfo. Any of them that still passes the raw encoded nickname would now store Base64 text. So I need to check each login and register path and make each one decode at its own call site. A test should check that a Chinese nickname passed in decoded form is stored unchanged in both NickName and lj_nickname, and that an empty nickname stays empty.